The wallet screen and the expired-links screen need view models that keep their state across configuration changes. Today the shared app view model factory cannot build them, so the fragments that host these screens cannot obtain them. The factory should construct both with the repositories they need: the user's stored health cards and SMART Health Links, with expired links kept apart.

AppViewModelFactory builds each view model through a long chain of isAssignableFrom checks, passing in repositories and DAOs it already holds, such as userRepository, healthCardsDataSourceRepository and issuerDao. The two new Kotlin view models in the browse package only have constructors that take arguments, so the default NewInstanceFactory path would fail for them. WalletViewModel needs the user repository, the health cards data source repository, an SHLUIUseCase and the issuer DAO. ExpiredWalletViewModel needs only the user repository and an SHLUIUseCase. I add one branch for each next to the existing entries, plus the two imports.

SHLUIUseCase takes the health cards data source repository. I create a fresh instance in each branch rather than sharing a field. That matches how this factory already builds use cases inline, for example IPSStoreDeleteUseCase, and it keeps the use case's lifetime tied to the view model it serves. Because the checks use isAssignableFrom, order could matter if either class were a subtype of something matched earlier. They extend ViewModel directly, so that is probably fine. The fragments that host these screens still need to ask this factory for the models, which I should confirm. A test should check that the factory returns instances of both classes without throwing.